When I click a file link in a Node.js stack trace in the console, the file opens but the caret stays at the top. The trace already gives the line and often the column. The link should go straight to that line and column so I can see the failing code without scrolling to find it.

Right now NodeStackTraceFilter builds the link from the matcher groups. The highlighted range covers the line number in group 2 and, when present, the column in group 3. But the hyperlink action only calls FileEditorManager.openFile on the virtual file, so the position is thrown away. I will use OpenFileHyperlinkInfo, passing the file, line and column, because it is the usual console hyperlink for opening a file at a position and it handles navigation itself. A hand-written lambda that places the caret would do the same job. The filter probably keeps the project in myProject, which I still need to confirm, so I can pass that to it.

Stack traces use 1-based numbers and the editor uses 0-based ones, so I need a small helper that subtracts one. It should clamp at zero and fall back to 0 if the text can't be parsed, rather than throwing. If the trace has no column, the column defaults to 0. A test should check that "file.js:10:5" lands at line 9, column 4, that a trace with only a line lands at column 0, and that a line or column of 0 does not produce a negative offset.